The phone login repository doesn't compile against the current networking layer. It imports the shared `AchievementMorningApi` from a package that isn't the one the rest of the home feature is consolidating on. It also calls request-wrapping and service-creation helpers by names that don't match the ones other repositories use. Login and phone-server lookup should build cleanly again and use the same conventions as their sibling repositories.

Today `PhoneLoginRepository` imports `AchievementMorningApi` from `app.core.home.api`. Its two public methods, `getPhoneServer` and `login`, wrap their private helpers with `call_request`. Each helper obtains the API through `service.create(...)` and passes the response to `handleResponse`. Every other repository in the home feature is being pointed at a single interface in `com.briveto.ft_home.api`. `TaskRunRepository` already uses `callRequest` and `service.createService(...)`, so this file is out of step in three places: the import, the wrapper name, and the factory call. I'll align all three rather than add aliases or shims in `BaseRepository` or `RetrofitClient`. The snake_case wrapper doesn't fit Kotlin naming, and a second path into the same helpers would invite drift. The KDoc mentions the wrapper by name, so it needs the same rename.

The behaviour should stay the same: both helpers still build the same API and call `requestPhoneServer` and `login` on it. I still need to confirm that the consolidated interface declares those two endpoints with the same request and return types. The remaining repositories being repointed in this pass should get the same check. A compile of the module is the main guard. A small test with a fake `RetrofitClient` could also pin down that `login` and `getPhoneServer` return the `NetResult` produced by `handleResponse`.